In the playlist context menu bottom sheet, the add-to-playlist, edit-playlist and delete-playlist actions each get their own ViewModel, but all three are looked up under the same key for a given playlist. Because they share that slot, they can replace one another. The fear is that an action's events end up on a discarded instance and the menu silently does nothing. Each action should keep its own ViewModel for the playlist, separate from the others, across lookups and configuration changes.

In PlaylistCtxBottomSheetDialogFragment I build three ViewModelProviders scoped to the fragment. Each has its own factory: MyPlaylistViewModelFactory with the contents list and contentsType, or MyPlaylistViewModelFactory2 with the playlist. All three call get with the key "myPlaylist_" plus myPlaylistId, but ask for different classes: AddToPlaylistViewModel, PlaylistEditViewModel and DeletePlaylistViewModel. The fragment's ViewModelStore is keyed only by that string. When a lookup finds an instance of another class under the key, the provider probably creates a new one and overwrites the entry, clearing the old one. So the later lookups would evict the add-to-playlist instance and then the edit instance. The observers I attached to their events would then sit on ViewModels the store no longer holds. On recreation I'd get fresh instances each time, not the retained ones.

The fix is to give each ViewModel its own key prefix: "addToPlaylist_", "editPlaylist_" and "deletePlaylist_". I keep the myPlaylistId suffix so each playlist still gets its own instance. I could drop the custom key and use the default class-based key, but that loses the per-playlist part. Distinct explicit keys stay closest to the current code. Only the key strings change. The factories, observers and navigation stay as they are.

A test should obtain all three ViewModels for one playlist from the same fragment. It should check that they are distinct and of the right types, and that a second lookup returns the same instances. It should also check that two different playlist ids give separate instances.